Network calls in the dialog helpers go through an HTTP client whose API is a chain of single-letter methods on unclear classes (com.d.a.a.b_2, com.d.a.a.a.g), with a cast. Nobody can tell what a request does. Requests should read clearly while keeping the same URL, form parameters, tag and callback.

Right now postVerificationRequest builds its request through com.d.a.a.b_2.g(), casts the result to com.d.a.a.a.g, and chains calls named only a(...) and b(...). The argument order suggests URL, params, context, build, then execute with RegisterCallback, but nothing in the code says so. The other request sites in the app use the same chain: login, third-party login, home data, version check, password reset, the order screens and the detail screen. Switching only this one would leave the codebase split across two clients. So I'm moving every call site to OkHttpUtils.post().url(..).params(..).tag(..).build().execute(..). I keep each tag as it is, including the third-party login that sets none, so that cancelling by tag probably still works the same way.

The callbacks have to change too. MyScreens and MinSuDetailAty take com.d.a.a.b.f, which becomes StringCallback. RegisterCallback and the other callback classes probably need to extend StringCallback, and I still have to check those. A test should check that the verification request posts the same params to the same URL and that RegisterCallback still closes the progress dialog.